In `shouldOverrideUrlLoading`, the local that holds the previous `kanji.sufx` is named `querytype`. That name suggests a kind of query, not a saved suffix, so the dictionary-change check is harder to read than it needs to be. The wanted outcome is a name that says what the variable holds. Behaviour must stay exactly the same. The point is to make the suffix-change logic clear to the next reader.

The method saves the current `kanji.sufx` into a local char. It then sets `kanji.sufx` from `kansub.get_db_sfx(kanji.curdb).charAt(0)` and compares the two. Only when they differ does it clear `kanji.selold`, recheck the history database through `kansql.check_database` (a negative count sets `kanji.gooddbh` false) and, when `kanji.locsea` is on, reset `kanji.acpm`. The local is called `querytype`, and the comment above it has to explain that it really keeps the previous suffix. The name disagrees with what the variable holds. I'm renaming it to `oldsufx` so it reads as the counterpart of `kanji.sufx` in the `!=` test, and I'm updating the comment to match. I'm not rewriting the comparison or moving it into a helper. This is a naming cleanup only, and keeping the structure as it is makes the result easy to check against the current logic.

The variable is method-local, so nothing outside `shouldOverrideUrlLoading` refers to it. The rename has to cover both the assignment and the comparison. Related cleanups in other classes follow the same pattern: `abb` becomes `ok`, `fie` becomes `tokens`, and `xboh` and `k11` become `order` and `best`. None of these changes behaviour, so no new test is needed. Existing checks should still show that a dictionary switch triggers the history recheck and that staying on the same dictionary does not.